ElementLookup still uses project reference types from the links package, value types from properties, and the old way of getting a linked project. The reference and value types are moving to their own packages, and ElementLookup should follow so cross-project element paths still resolve.

ElementLookup imports ProjectReference and ProjectReferences from app.links and PropertyValue from app.properties. When resolving an element whose id carries a reference id, it finds the reference in allReferences and calls getProject(project) to get the linked project. It then recurses on just the element path, so a path can cross more than one project link. The reference types now live in app.reference and PropertyValue in app.property. Resolving a linked project is now named resolve(project), so this class has to be updated or it will not compile. ElementNames stays in app.links and PropertySet stays in app.properties, so only the moved imports change.

The lookup logic itself stays as it is. The null check on find, the recursion and the handling of chained links are untouched. Other callers of getProject or of the old packages probably need the same update and are worth a search. A test should resolve an element through one project link and through two chained links, and check that an unknown reference id still falls through as before.